The air-quality screen shows every pollutant concentration (PM2.5, PM10, NO2, SO2, O3, CO) with the unit "ug/m²", which is a unit of area density and wrong for air concentration. The readings should show "ug/m³" (micrograms per cubic metre). The wrong unit misleads anyone reading the values. The "暂无" placeholder for missing data should keep its unit suffix, as it does today.

In the AQI activity's setData, each pollutant value is read from the map under its 24-hour key (pm2_5_24h, pm_10_24h, no2_24h, so2_24h, o3_24h, co_24h). If HelpUtils.isnotNull fails, "暂无" is used instead. The string "ug/m²" is then appended before setText on the matching TextView. The bug is only that literal, which repeats six times: a superscript two where a three belongs. I change each suffix to "ug/m³". I keep the rest as it is, including the comment-documented behaviour that a missing value still gets the suffix and that ShowCountdownDialog.hideDialog runs only after every field is filled. I could pull the suffix into one constant or a string resource, but a plain six-literal fix keeps this change small. The CO value is probably reported in mg/m³ by most sources, since the sample "0.9" looks like that. Whether CO needs a different unit is worth a later look, but it is outside this fix.

The existing tests assert the exact text "ug/m²" for all six views and for the missing-value case ("暂无ug/m²" for PM2.5 and "78ug/m²" for PM10). They must move to "ug/m³", so they pin both the populated values and the placeholder-plus-unit behaviour. It is also worth checking layouts or other screens for the same typo.